The adapters still carry local variable names copied from other screens. In the search suggestions adapter, a search result is called "areaDTO" or "selectAreaDTO", and the cart and order adapters call their row items "offers". These names mislead anyone reading or changing the code. Each row variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In SearchAdapter, getView reads a SearchDTO from items and calls it areaDTO. The filter loop over tempItems calls each element selectAreaDTO, and publishResults calls each element of filterList areaDTO again. Nothing about areas belongs in this adapter. The names are leftovers and make the code look as if it works on area data. I'll use searchDTO in all three places. Each is a separate scope (a method local and two loop variables), so the same name in each causes no clash or shadowing. The logic stays the same: the null check before setText, the case-insensitive contains match, the fresh suggestions list on each pass, and the choice to keep old suggestions when the count is zero. notifyDataSetChanged still runs inside the add loop. I'm not touching that here.

The same cleanup applies elsewhere. In CartAdapter the row item becomes cartItem, and it must stay final because the posted Runnable and the click listeners capture it. In MyOderAdapter it becomes order. Every reference within each method has to be renamed, or the file won't compile, so compiling is the main check. No behavioural test is needed beyond confirming that filtering, the cart and the order lists behave as they do now.